Mobs built through CrearMob get the maximum health set in mobs.json, but they don't spawn with that much health. Their current health stays at the vanilla value, so a zombie configured for 30 health starts at 20. Custom mobs should spawn at full configured health.

Right now setAttributes in CrearMob writes mobAttributes.getHealth() into the MAX_HEALTH attribute's base value and nothing else. Raising the maximum doesn't raise the mob's current health, so a freshly summoned mob keeps whatever it spawned with. The max looks right and the real health is wrong. The FMonster variants do the same thing. One of them even carries a comment saying current health isn't refilled, so this is one bug shared by several copies of the method.

The fix is to call mob.setHealth with the configured value right after the max is set. It has to come after, because setHealth rejects values above the current maximum. I'll make the same change in each sibling setAttributes and drop the now-wrong comment. The requireNonNull calls after it can still throw for mob types that lack some attribute, and that stays as is. A test should summon a zombie from an anonymous CrearMob whose config gives it 30 health and check that getHealth() is 30. The thrower test should also check current health, not only the base value.